The live-literal flag holders, such as FavoriteToggleFlags, type their cached holders as `n0.t3_2` and read them through `getValue_2()`. That name is unclear and hides what these objects are. They should use Compose's `State` type and its standard `getValue()` accessor, consistently across all the flag holders.

Right now isFavoriteToggled returns defaultFavoriteToggled when `d_2.a()` is false. Otherwise it reads favoriteToggledCache, fills it from `d_2.b(key, default)` if it is null, stores it, and casts `getValue_2()` to boolean. That field and the local are typed as `t3_2`, which tells a reader nothing. The object is plainly a state holder, so I am retyping it as `androidx.compose.runtime.State` and calling `getValue()`. I am not adding a wrapper or helper, because the other holders share the same shape and a plain type swap keeps them uniform.

The logic stays the same: the lazy fill, the key string, the default and the cast. I am only changing the import, the field type, the local type and the accessor. This only compiles if `d_2.b` really returns something assignable to `State`, which I still need to confirm. I also have to update every other holder that references `t3_2`. A test should check that the default is returned while `d_2.a()` is false, and that the cached value is read once it is enabled.